The map margins stub view stops working once it has been detached from its window. If the same view is attached again, for example after a layout or screen transition that re-adds it, it no longer reacts to changes in the expand state, so the map margins stop updating, and it may crash. The view should keep responding across any number of detach/attach cycles and stop for good only when its hosting activity is destroyed.

The view is its own LifecycleOwner and observes `activity.viewModel.expandStateController.publicState` in init with itself as owner. On attach the registry is presumably moved to RESUMED, and `onDetachedFromWindow` currently sets it to DESTROYED. DESTROYED is terminal: LiveData removes the observer at that point, and a LifecycleRegistry does not allow a move out of DESTROYED, so a later reattach either throws or leaves the view with no observer. Detach is not the end of the view's life. The activity's destruction is. So on detach I lower the state only to CREATED. That makes the observer inactive but keeps it registered, and it becomes active again on the next attach. DESTROYED is tied to the activity instead, through a LifecycleEventObserver on `activity.lifecycle` that reacts to ON_DESTROY.

There are two ordering cases. A view that was never attached is still INITIALIZED, and the registry refuses a direct jump from INITIALIZED to DESTROYED, so on ON_DESTROY I set CREATED first and then DESTROYED. If the activity is destroyed before the view detaches, the later `onDetachedFromWindow` must not try to pull the state back to CREATED, so it checks for DESTROYED first. I should still check whether `onAttachedToWindow` needs a similar guard. The class comment has to describe the new lifecycle. Tests should cover three things: after detach and reattach the listener sees new `publicState` values; destroying the activity with a never-attached view does not crash; and a detach after activity destruction leaves the state at DESTROYED.